The transport-stream timestamp rewriter is hard to read. In the packet walker, the offset to the start of the payload is a single-letter variable. The routine that rewrites a PCR, PTS or DTS names its buffer position with a different single letter than the one the packet walker uses for the same idea. Anyone checking the bounds tests or the bit packing has to keep translating these names in their head. I want descriptive, consistent names in both routines, with behaviour left exactly as it is, so the byte offsets can be checked at a glance.

Today `packet` works on one 188-byte cell. It returns at once unless the first byte is the 0x47 sync byte. It then reads the header byte at `at + 3`. If the adaptation-field bit is set, it reads the field length and moves a local `s` to `5 + len`. When the length is 7 or more and the 0x10 flag is set, it stamps the PCR at `at + 6`. After that it carries on only for a payload-unit start with a payload present. It checks the PES start code and a stream id outside `NO_TIMESTAMPS`, then reads the flags byte at `s + 7`. It stamps the PTS at `s + 9` when the top two bits are 2 or 3 and `s + 14 <= PACKET`, and the DTS at `s + 14` when they are 3 and `s + 19 <= PACKET`. `stamp` decodes either a 33-bit PCR base or a marker-split PTS/DTS from a position named `f`. It applies rebase and offset, then writes the value back. It keeps the low seven bits of the fifth PCR byte, and for PTS/DTS it keeps the prefix and marker bits.

Nothing here is wrong. The trouble is only the names. `s` says nothing about what it holds, yet every bounds check and field offset is written relative to it. `f` in `stamp` means the same thing as `at` in `packet`: an absolute index into `b`. That is easy to miss because the letters differ. The wider cleanup going on around this file has the same aim, for example the playlist parser's variable renamed to `bandwidth` and the multiview tile count using a named constant.

I'll rename `s` to `payload`, since it is the offset of the payload within the packet. I'll rename `stamp`'s parameter to `at` so both routines use one word for a buffer index, and update the KDoc reference to match. I could also pull out small helpers for reading and writing the five-byte fields, or compute `at + payload` once into an absolute index. Either would change the shape of the code and make the result harder to compare against the current arithmetic. I'd rather keep this a purely mechanical rename, where every expression stays structurally identical.

The risks are collisions and missed uses. Part of `stamp` is not shown: the rebase logic between the decode and the write-back, and whatever follows the wrap comment after the write-back. I still need to check whether it refers to `f`; any such use must be renamed too, or it will stop compiling. I also need to check that nothing else in `stamp` is already called `at`, and that `TsTimeline` has no member named `payload` that the new local would shadow. Callers pass the position positionally and only `pcr` by name. If any caller uses `f =` as a named argument, it has to change as well, so that needs a search.

The packing expressions must come through untouched: the masks 0x0E, 0xFE and 0xF1 and the shift amounts. A slip while retyping `b[f + 4]` as `b[at + 4]` would be easy to make and hard to spot. I'll do the rename with the IDE rather than by hand.

For tests, the point is that the output stays byte-identical. I'd run a few packets through before and after and compare: one with an adaptation field carrying a PCR, a PES start with PTS only, one with PTS and DTS, and one where the adaptation field is long enough that the `payload + 14` or `payload + 19` bound skips the stamp. A packet without the sync byte should come back untouched. The tests should also pin that the PCR byte's low seven bits and the PTS marker bits survive a non-zero offset.